In RequestAdapter, the private method that runs when a request row is tapped is called `listener`. The name says nothing about what the method does, which is open the request's details. On tablets that means the side pane, and on phones a full screen. Please give it a name that says what it does, so the click handler and the highlight comment read clearly. Behaviour must stay exactly the same.

Right now the click listener on `holder.mainView` stores `position` in `lastSelectedItemIndex` and then calls a private `listener(requestModel)`. That method checks `R.bool.isTablet`. On tablets it shows the details in the side pane under "fragmentDetailsTag", and on phones it pushes a full screen. The name `listener` reads like a callback or an interface member, not an action. It also sits next to `setOnClickListener`, which makes the click handler harder to follow. The tablet highlight comment in `onBindViewHolder` refers to `listener()` calling notifyDataSetChanged, so it is tied to the same poor name.

I'm renaming the method to `openRequestDetails`, which matches what its body does. I'm updating the call site in the click handler and the comment that mentions it. I'm not splitting it into separate tablet and phone methods, because the branch inside is short and the caller shouldn't care which device it runs on. The method is private, so no other file should reference it, though a quick project search is still worth doing. Nothing changes at runtime, including the use of the position captured at bind time. The existing tap-to-open tests should still pass on both tablet and phone layouts, and a tablet test should confirm the tapped row still gets the highlight.